When the info screen is not compact, it lists each DNS address followed by the port. String addresses appear wrapped in quotation marks, for example "10.0.0.1":53, which looks broken. Addresses should show as plain text, 10.0.0.1:53, so users can read and copy them.

In the non-compact branch, InfoContent loops over status.dnsAddresses as plain Objects and builds each title with string concatenation. The elements probably come from kotlinx.serialization as JSON elements. For a string JsonPrimitive, toString() returns the JSON form, so the quotes end up in the title. Other element kinds would print their JSON text too, but strings are the case users actually see.

I don't want to change how dnsAddresses is typed or parsed. That would reach into the status model and whatever deserializes it, and those places still need a look. Instead I unwrap at the display point: if an element is a JsonPrimitive, I use getContent(), which gives the raw string with no quotes. Anything else goes through unchanged, as before, and so does the dnsPort suffix. Null and non-primitive elements keep their current toString output. A test should check that a string primitive renders as address:port without quotes, and that a non-JSON object renders exactly as it did.